The reactive code in UserPlanDialog, and in several other screens that follow the same pattern, uses unclear short method names on Observable: X, E, d and V for each call chain, and k0, l0 and o0 for combining requests. It also imports a combiner interface and a JsonElement from unusual packages. This code is very hard to read and review, and it is hard to match against the reactive library's documentation. The calls should use the library's normal API names and the usual gson package, with no change in behaviour: same threads, lifecycle binding and combined results.

In UserPlanDialog, loading the desk plan builds a chain that calls X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then d(bindUntilEvent(FragmentEvent.DESTROY)), and finally V(SBRespController.create(...)). From where they sit, these are clearly subscribe-on, observe-on, a lifecycle transformer and the terminal subscribe. addPlan uses Observable.k0 to pair removeUserPlan with addBookPlan. Its Combiner keeps the second JsonElement and drops the first. JsonElement is imported from com.google.renamedgson.

I want the meaning to stay exactly the same and only the names to change. So the mapping is subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindUntilEvent(...)) and subscribe(...). k0 becomes Observable.zip, and the combiner becomes rx.functions.Func2. The Java and Kotlin callers that use l0 and o0, for three and six sources, also become zip, because zip is overloaded by arity. Mapping Schedulers.c() to io() is an inference on my part. All of these calls are network fetches, so io() fits, but I should confirm it rather than assume it. The anonymous class still overrides a method called combine. Func2 has to declare exactly that method or the @Override will not compile, so I need to check it.

Other files follow the same pattern. SearchActivity, NewsFragment and BookstoreFragment get the same renames. In them, y becomes just, B becomes map, and I becomes onErrorReturn. The gson import changes wherever JsonElement is used. One call in SearchActivity, H(Observable.just(null)), still needs a look to see whether H has a standard name too. The build has to succeed in every touched module, and I should search the whole project for any remaining short-name calls.

A test should show that nothing changed. The user plan request should still run off the main thread, and its callbacks should still arrive on the main thread. Work should be cut off when DESTROY happens. addPlan should report success with the addBookPlan result, not the removeUserPlan result. The Bookstore zip should still receive its six values in the order stated in its comment.